The calendar screen ignores the "first day of the week" option in settings. It always starts the week on the locale's default day, so the weekday header and the grid disagree with what the user picked. The diary marks for the shown month also need to follow the month's diaries reliably. Days that have entries should get their dot, and all dots should go away when the month has none. After this, a user who picks Sunday, Monday or Saturday sees the calendar start on that day. With no choice made, it still follows the locale.

Right now the days-of-week setup calls daysOfWeek() with no argument, so the calendar library picks the first day from the locale. The legend children in legendContainer are matched to that list by index, and the grid is set up from the same start. Whatever the user stored as their preferred first day never reaches this screen. The month observer passes the diariesByMonth result to CalendarActionHandler(this, 1). I'd rather have the mark rebuilding sit here, next to selectedDates and calendarView, so it is clear what happens on each emission.

For the week start, I'll read the stored choice from the default MMKV under "KEY_FIRST_DAY_OF_WEEK" as a TypeFirstDayOfWeek, with SYSTEM_DEFAULT as the fallback. I'll map SUNDAY, MONDAY and SATURDAY to the matching DayOfWeek. Everything else, including SYSTEM_DEFAULT and a null decode, goes to firstDayOfWeekFromLocale(), so users who never touched the setting see no change. I'll keep this in one small private function, firstDayOfWeekFromSettings, and pass its result into daysOfWeek. The legend ordering then follows automatically, because the legend is still filled by index from that list. I considered computing the start inside the settings screen and storing a DayOfWeek directly. But the enum is what is stored, and the locale case has to be resolved at display time anyway. The grid's own first-day argument, where the calendar is set up, probably needs the same value so the columns line up with the legend. I need to check that.

For the month marks, on each emission I'll clear selectedDates. If the list is non-empty, I'll refill it by turning each entry's epoch-millis time into a LocalDate in ZoneId.systemDefault(). I'll also notify the currently selected date, if there is one. Then I'll always call calendarView.notifyCalendarChanged() so every visible day redraws and stale dots disappear. This includes the empty case, where only clearing would otherwise leave old dots on screen. Converting through the system zone matters: an entry saved just before midnight must land on its own local day. The day observer stays as it is, with CalendarActionHandler(this, 0).

Other things move with this. The gradient header call becomes applyGradient, matching the name the gallery screen now uses on its gradient text, so the gradient text view probably exposes that name. The binding now provides headerText, legendContainer, nextButton and the other names this fragment uses. I still need to confirm that Instant, ZoneId, DayOfWeek and MMKV are imported in this file. I also need to confirm that TypeFirstDayOfWeek can be decoded as a parcelable.

A test should pin down a few cases. With MONDAY stored, the first legend label and the first grid column are Monday. With nothing stored, they match the locale. A month with diaries marks exactly those local dates. An empty month shows no dots after previously showing some. An entry timestamped near midnight is marked on the correct local day.